SingleLineCell and WrapLineCell each declare the same row state: the words, the line number and the three highlight fields. They also have identical constructors that null-guard the words. Any fix or new field then has to be made twice. The two row cells should share this state from one place, with their drawing behaviour unchanged.

Right now SingleLineCell extends Cell directly. It holds mLyricChar, mLine, mIsHighLighting, mHighLightWordIndex and mHighLightWordPercentage itself. Its constructor turns a null lyricChar into an empty array before storing it. WrapLineCell repeats exactly these fields and this constructor. What differs between them is only their line info: a single LyricLineInfo in one, an array plus a WrapLineStrategy in the other. I am moving the shared part into an abstract LyricRowCell in the same package. SingleLineCell then keeps only mLyricLineInfo, and its constructor just passes its arguments up. The fields stay protected and keep their names, so the subclass methods that read them need no edits. The now-unused Cell import goes away.

I am choosing a base class over a helper object because the fields are plain protected state that is read throughout drawing. Composition would mean rewriting every access. The null-to-empty guard has to move over intact. A test should construct SingleLineCell with a null array and check that measuring and drawing still behave as before. It should also check that highlight updates still colour the sung row.